The quiz sheet fragments record answers as bare integers: 1 for true, 0 for false, and -2 for a quiz whose answer is requested. Readers have to rely on comments to know what -2 means. The same magic numbers are repeated across several fragments, so they could drift apart. Each answer state should carry a readable name that all the quiz screens share.

Right now QuizSheetFragment sets quizzes whose isRequestedAnswer() is true to -2 while building listItemQuizzes. manageAnswer writes 1 or 0 depending on the button pressed, then toggles the checked state of responseTrue and responseFalse. The comment explains that onPageSelected has no case for -2, so both buttons stay as they were. The values are only understood through that comment and through matching literals elsewhere. QuizMinisterialSheetFragment, QuizSheetTeacherFragment and QuizSheetExerciseFragment use the same 1, 0 and -2 in the same places.

I'll refer to these states as named constants on ItemQuizzes: ANSWER_TRUE, ANSWER_FALSE and ANSWER_WITH_ANSWER_NONE. The model owns the meaning of its answer values, so that is the place for them. A per-fragment constant would just copy the literals again. The numeric values must stay exactly 1, 0 and -2, because onPageSelected and probably other readers of getQuizAnswer still compare against the raw numbers. Those comparisons need a look, and could use the constants in a follow-up. This is a pure refactor, so a test should pin down that each constant equals its old value and that manageAnswer still stores 1 for true and 0 for false.